The photo collage screen has no working background menu. The layout and border menus are reachable on the screen, but the user cannot choose a colour or image to paint behind the collage's cells. I want the background menu usable on the collage screen. Picking a swatch should set the collage's background, show it on the canvas and mark the chosen swatch. The change should be undoable like other edits.

The collage binding currently builds itself from activity_photo_collage. It exposes the root, the top bar, the canvas view and the layout and border menus, each found by id. Its doc comment says those two menus stand on the screen directly until PhotoCollageMainMenuView compiles, and that the adjust, filter and background menus wait on that main menu. The background menu therefore has no field the activity can reach. I could wait for the main menu, but that would keep background editing blocked behind adjust and filter. Instead I'm treating BackgroundMenuView the way the layout and border menus are treated. I add a backgroundMenu field, resolve it from R.id.background_menu in inflate, and update the comment so only adjust and filter are listed as waiting.

The layout probably needs a view with that id, and that still needs checking. The activity shares the canvas's CollageCallbacksAdapter with the background menu and calls setBackground(state.background) on each render, so the selection mark follows state and undo. The image list routes its clicks through the menu's callbacks. A test should tap the third colour swatch (#967BB6). It should then check four things: the state's background becomes ColorBackground("#967BB6"), the canvas's bottom child has that colour, the swatch's selected_indicator is visible, and undo becomes available.